The stats screen and the shared base classes are hard to read because many names describe the wrong thing. A value in minutes is called "millis". A duration formatter is called "dataSource". The base-class helpers that hold an ActDisplayHelper and a BadgeManager are called "dataManager", "preferenceStore", "repository" and "preferences". The screen's id is called "activityId", which is easily mistaken for an Android Activity. Some reactive chains also carry casts that add nothing. I want names that say what each value really is, with identical behaviour, so later changes don't start from a wrong understanding.

StatsFragment keeps the id of the act it shows in a field called activityId. It reads that id from the arguments in onCreate and from saved state through restoreState, always under the "ACT_ID" key. It then passes the id to every DAO query in subscribeToStats and reloadChart. In a fragment, "activity" suggests the hosting Android Activity, but this is the id of an act. The sibling fragments already call it actId, so I'm renaming the field and the newInstance parameter to match and updating the Javadoc and comments that mention it. The "ACT_ID" bundle key stays as it is. Changing it would break state that was saved under the old key, and onSaveInstanceState, restoreState and newInstance all have to keep using the same string.

The worst name is the showTimeSpent parameter, timeSpentInMillis. The comment next to it already says the value is minutes, the TIME unit, and the body passes it to Duration.standardMinutes. Anyone trusting the name could "fix" this into a real bug, so the parameter becomes timeSpentInMinutes. The PeriodFormatter field named dataSource is filled from getDurationFormatter() and used only to print that period, so it becomes durationFormatter. In DateAxisFormatter, the constructor parameter forTimeZone is just the DateTimeFormatter being stored. Naming it formatter and assigning it through this.formatter is clearer and changes nothing.

The helper fields in the base classes need the same treatment. BaseDialogFragment calls its ActDisplayHelper dataManager and its BadgeManager preferenceStore. BaseActivity uses repository and preferences for the same two objects. I'm standardising on displayHelper and badgeManager everywhere. BaseFragment probably needs the same rename, because StatsFragment calls dataManager.formatDuration through it, and every subclass that uses the old names has to be updated at the same time. That includes ActOverviewFragment and BadgesFragment, and probably others, so I still need to search the project before treating the rename as complete. I'm doing a real rename rather than adding new fields beside the old ones, because that would leave two names for one object.

While I'm in these files, I'll remove casts that the compiler doesn't need. In reloadChart, the map and filter steps cast the method references to Function<List<ActStatsDao.CostPoint>, List> and Predicate<List>. Without those casts the types should be inferred from observeCostPoints and from the signatures of mapToEntries and hasEntries. Because those signatures use raw List, I need to confirm the chain still compiles and that buildSeries still gets a usable type. Elsewhere the same kind of cleanup applies: Single.<Long>create replaces the SingleOnSubscribe cast, getString takes its vararg directly, and WindowManager.LayoutParams is declared up front instead of cast back later. After these edits the Function, Predicate and SingleOnSubscribe imports become unused and can go.

ActOverviewFragment has a related naming problem. Its postDateEvent takes a Long named eventId that is really the count from countEventsOn, and the comment names a method that doesn't exist, countEventsOnDate. I'm renaming it to eventCount and correcting the comment. The check that the count is greater than 0 stays the same.

None of this should change behaviour, so the tests should fix the current behaviour in place. Saving and restoring must round-trip actId under "ACT_ID". Arguments must still be applied in onCreate, with saved state applied later and overriding them. A TIME total of, for example, 90 should still format as one hour and thirty minutes, with any fraction dropped. The chart must still skip emissions that have no entries. Beyond those checks, a clean build of every subclass of the base classes is the main evidence that the rename is complete.